The server message handler calls its screens and data types through names that say nothing true about them. The ranking categories reply opens something called an item list. Inbox messages are typed as announcements and read through id, title and message fields. A profile is a room info. The avatar shop is called Player2 and "shows a menu" when it receives worn parts. This makes the handler hard to read and easy to wire up wrong. I want the handler to name each screen, type and field for what it actually is, with no change in behaviour.

Right now this handler sends server replies to screens under misleading names. showRankingCategories closes the progress dialog and calls Alerts.showItemList, which builds an ItemListScreen even though the data is ranking categories. onMessage takes an Announcement and forwards message.id, message.title and message.message to FriendListScreen.onChatMessage, which expects a sender id, a sender name and the chat text. If the friend list doesn't take it, the message goes into MessageScreen.messages. showProfile takes a RoomInfo. showProfileStats writes the stats into the profile's items and calls showItemRows. The avatar replies check for a Player2 screen and call showMenu or addEntry on it. showAvatarParts otherwise falls back to ProfileScreen.loadAvatarSlots, while showAvatarPart tries ProfileScreen.putAvatarSlot before Player2.

None of this is a logic bug. The names simply don't describe the code. Every branch, condition and fallback is fine, so I keep them all and change only the names. Elsewhere in the project the same renames are happening. Alerts gets showRankings (backed by RankingScreen) and showProfile taking a ProfileInfo. ProfileScreen now holds a ProfileInfo whose nick is the title. MessageScreen reads its vector elements as the new inbox type. In this handler that means InboxMessage with senderId, senderName and text. It means ProfileInfo with a stats field, and ProfileScreen's showAssetRows, setAvatarParts and putAvatarPart. It also means AvatarStoreScreen with setWornParts, putPart and its dirty flag.

One alternative would be to keep the old class names and add only comments. The misleading types still leak into every signature, though: a ProfileScreen holding a "room", and a chat line typed as an announcement. A comment would leave every caller still reading them wrong. Renaming the types follows what the sibling files are already doing, so I rename and don't annotate.

I have to watch for anything that depends on these names at runtime. MessageScreen casts the vector elements back, so onMessage must add the same type that MessageScreen casts to, or show() will fail on the cast. The instanceof checks in showAvatarParts, showSlotDetail, showAvatarPart and the dirty-flag handler all have to switch to AvatarStoreScreen together. If one is missed, that branch quietly stops running. The static ProfileScreen.getProfile accessor is still used, so it must return the new ProfileInfo with a stats field. The parser that builds these objects probably needs the same field renames, and I still need to check that. The same goes for whatever constructs the message objects.

A test should pin the routing down. A chat message that an open FriendListScreen accepts must not reach the inbox. One it rejects must land in MessageScreen.messages and show without a cast error. Worn parts must go to an open AvatarStoreScreen, and otherwise to ProfileScreen's static setter. A part must go to ProfileScreen first and AvatarStoreScreen second. Profile stats must end up on the profile shown by the current ProfileScreen. The ranking reply must open the ranking screen with the progress dialog closed.